Lint and the IDE flag many "redundant cast" warnings across the app's activities, fragments and adapters, because view lookups are still cast by hand to TextView, ImageView or Gallery even though the lookup already returns the expected type. The noise hides useful warnings and makes the view-binding code longer than it needs to be. I'd like these redundant casts cleaned up throughout, including the divine result screen, with no change to how any screen behaves. Casts that are actually needed, such as the one reading a ViewHolder back from a tag, should stay.

In DivineResultActivity, onCreate binds textDirection, textMean, textBrandName, textBrandExplain, textFortune, imgFormation, singleImage and gallery by calling findViewById and casting each result to TextView, ImageView or Gallery. The same pattern appears in showWish, setQuestion, setFormation's formation label, the gallery adapter's getView that fills holder.imageView and holder.textView, and addSingleBrand, which looks up the image and text inside the layout_single child. Each of these casts repeats the type already written on the left-hand side.

The cause is that findViewById is now declared generically, returning a type variable bounded by View and inferred from the assignment target, on both Activity and View. This is probably because the compile SDK is 26 or newer; it is worth confirming in the build config, because on an older compile SDK removing the casts would not compile. Once the return type is inferred, an explicit cast is redundant and lint reports it, so every bound field and local in this class can drop it.

I am choosing to delete the casts instead of suppressing the inspection or moving to view binding. Suppressing keeps the clutter and hides genuinely suspicious casts. View binding or a binding library would be a much larger change to layouts and build setup, and it would alter the structure of code that works. Deleting the casts is mechanical and keeps the same lookups in the same order.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment, so if a layout ever holds the wrong widget type under an id, a ClassCastException is still thrown where it was before. That keeps the comment in IndexFragment about "the cast or setText" failing accurate. Not every cast goes. The `(ViewHolder) convertView.getTag()` casts stay, because getTag returns Object. The lookup of layout_single assigned to a plain View needs no cast and is unchanged. I also need to avoid any spot where a findViewById result is used inline without an assignment target, for example calling setText directly on the result. There inference yields View and the cast is required. None of the spots in this class are like that.

Other places follow the same sweep: ChooseSheetActivity's fields and adapter holder, the item binders and click callback in BackpackHomeActivity, OnThemeItemClickHolder's icSelect and imageView lookups, WishForMeDetailAdapter's holder fields, and IndexFragment. IndexFragment calls findViewById on the fragment itself, so that is probably a helper in MVPFragment, and it still needs a look to confirm the helper is generic. If it returns View, dropping the cast there would not compile. Other remaining files with the same pattern should be handled the same way.

Since nothing functional changes, there is little new to pin down in a test. The key checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over the divine result screen is also worthwhile: the single-card path through addSingleBrand, the gallery path, the formation label when a formation is set, and the wish text. That confirms each lookup still resolves to the right widget type.